The navigation home screen misbehaves in several connected ways. Opening or returning to the tab does not ask for a fresh location or lock the camera on the rider. Picking a place shows its details but the bottom sheet does not come up. Google place search results do not reach the visible list. Dealer locations do not bring up the banner. Toggling a saved place off clears the route preview instead of unsaving it. The wanted outcome: the tab locates the rider on open and resume, the sheet opens for a chosen place, searches fill the list, and the save toggle really saves and unsaves.

Right now `initViews` only sets up the scroll listener and the quick-access list. The resume path ends at `updateViews()`. Neither asks for a location. The location request itself shows loading and re-registers the listener, but it never records where the rider is before the updates arrive. Because of that the map has no start point to centre on. I'll lock the camera through `mapViewModel.cameraLocked` in `initViews` and call `requestLocationUpdate()` there and after `updateViews()` on resume. Inside the request I'll seed `mapViewModel.startLocation` from `locationClient?.getLocation()`. The listener is still removed before it is added again, so calling the request from both places should leave the fragment registered once.

The place-selection handler calls `showPlaceDetails` and stops there, so the details fill a sheet nobody sees. I'll follow it with `showBottomSheet()`. `showLocationSheet` currently re-renders `homeViewModel.originLocation` through `showSavedLocation` before opening the sheet. That probably overwrites the place the caller just set on `navigationViewModel.originLocation`. It's a second source of truth, so I'll drop that call and let the sheet open on what the caller prepared.

The search callback clears and refills `navigationViewModel.googlePoiList`. The comment there relies on holders of the same list seeing the new results. The adapter, though, probably holds `steps`, so the refresh on the UI thread redraws an unchanged list. I'll refill `steps` in place and remove `googlePoiList` from `NavigationViewModel2` so nothing writes to the dead list again. In the same way, dealer selection sets `dealerLocationSelected`, which as far as I can tell nothing observes. I'll set `bannerVisible` in both branches instead and remove the old field.

The save toggle comment says only an explicit false removes the location, and true or null saves. The false branch actually calls `getNavigationRoot()?.clearRoutePreview()`, so unsaving never touches storage. I'll add a small helper that passes `mLocation` to `RecentRouteLocationManager.removeSavedLocation`, mirroring `saveCurrentLocation`, and call it from that branch. The null case keeps saving. `onSaveLocationClick2` resets a batch of flags but leaves `nightModeEnabled` alone, so the next toggle can read a stale false. I'll set it to true there so the state matches the save it stands for.

I need to check where else the two removed view-model fields are read, including layouts and other fragments, so nothing breaks at compile time. I also need to confirm `removeSavedLocation` copes with a null or never-saved `mLocation`. Requesting location on every resume also shows loading each time, and that is probably acceptable.

The tests now open the tab through a shared host. They should pin down several behaviours. Opening the tab with a known fix should centre the map on it. Typing in search should fill the results list, then tapping a result should land it in the recent list. On the route screen, tapping a stop should open the sheet, and saving from it should persist the place. Toggling save off should remove the place from the saved list rather than only clearing the preview.